The password-verify popup's loading helper is named showLoadingDialog2, an unclear suffixed name. It only asks the hosting BaseActivity to show its loading dialog. Give it the plain name matching what it does so the popup reads consistently and callers aren't puzzled by the "2".

In QuickWebVerifyPswPopup, requestVerify calls showLoadingDialog2 before posting QuickWebGetDetailApi through HttpEngine.postWithOwner. That helper checks that getActivity() is non-null and a BaseActivity, then calls the activity's showLoadingDialog(""). The "2" suffix says nothing about behaviour. It only hints at a second variant, and nothing in this file needs one. I rename the method to showLoadingDialog and update its one call site in requestVerify. The body and the null and instanceof guard stay exactly as they are.

The method is public final, so I still need a project-wide search for showLoadingDialog2 in case other classes call it. I also need to check that no superclass, CenterPopupView included, already declares a showLoadingDialog with the same no-arg signature. A final method would override an inherited one. Only the name changes, so a test just needs to confirm that requestVerify still shows the activity's loading dialog when hosted in a BaseActivity and does nothing otherwise.